Tapping a live channel sometimes opens the wrong stream or the wrong player. The player activity gets the item's general id instead of the stream's own identifier, both as the "id" extra and in the stream URL. The detail intent that carries the rating has the same problem. The player is also chosen from the general player preference rather than the live-TV player setting. In the live fragment, that choice is made outside the fragment's own state. Live playback should start the selected stream in the player the user picked for live TV.

Two places in the click handling start live playback. One goes straight from the activity and tags the intent with type "liveItem". The other goes through a LiveCategoryAdapter whose click handler targets a LiveFragment, and tags it "all". Both pick the target class the same way. If the player-type string is non-empty, it is lowercased and matched: "vlc" maps to LiveVlcPlayerActivity, and any unknown name falls back to a boolean flag, where true means LivePlayerActivity and false means VLC. An empty string goes straight to that flag. Both then put item.id into the "id" extra and pass it to com.google.android.gms.internal.cast.m_2.u to build the "url" extra. The purpose of that helper is unclear from its name, but it plainly turns an identifier into the playback URL.

There are two causes. The first is the identifier. For a live stream, the value the server recognises is probably the stream id rather than the generic item id, so both the extra and the URL point at the wrong thing. The earlier intent that carries "rate" and the JSON "data" converts item.id to an Int for its "id" extra, and it needs the same correction. The second is the player setting. getPlayerType() and isExoPlayerEnabled() on the app manager read the general preference. Live TV has its own player choice and its own fallback flag, so I read getLivePlayer() and isPrefFlagSet() instead.

In the fragment branch, I go through liveFragment.getViewModel() rather than liveFragment.getAppManager(). The fragment's view model is probably the place that exposes the live settings, so that keeps the fragment path consistent with whatever state the fragment already holds. The activity path has no view model, so it keeps using activity.getAppManager(), just with the live-specific accessors. I considered folding both branches into one shared selector. I'm leaving them duplicated because the two branches read from different owners, and a merge would blur that for little gain in a focused fix.

The selection rules stay as the existing comment describes them. The name is matched ignoring case. An empty or unrecognised name falls back to the flag. Mixed-case values like "VLC" must still resolve through lowercase(). The "type" extra stays "liveItem" for the activity branch and "all" for the fragment branch. The requireContext call later in the fragment branch still throws if the fragment has detached, and I'm not touching that.

Some things need checking before this compiles and behaves. The u helper must accept the view model as its first argument in the fragment branch. If its parameter is typed to the app manager, that call site needs adjusting. The view model must expose getLivePlayer() and isPrefFlagSet(). item.streamId has to exist with a type that fits: toInt() in the first intent, and the same type the old id had elsewhere. I also need to confirm that the receiving player activities read "id" with a type matching what streamId now supplies.

A test should check that for a live item whose streamId differs from its id, the launched intent's "id" extra and "url" both come from streamId. The same should hold for the rating intent. For player choice, it should cover a live-player value of "vlc" in any case, an unknown name with the flag both true and false, and an empty name. Each branch should be checked against the live setting, not the general player preference.